Several call sites in the car-operation fragment, and in the e-bike, return, pick-up and help screens, call library and utility APIs through one-letter member names such as `fm.P()`, `CacheDiskStaticUtils.b`, `StringsKt.r`, `Glide.b(...).d(...)` and bare fields on `ConstraintSet` and `LayoutParams`. Nobody can tell what these calls do without digging, and they break whenever a dependency changes its internals. Every such call should use the libraries' documented public API. The screens must behave exactly as they do now: the same dialogs, error-code branches, image loading, animations and constraint layout.

Right now `OperateCarMainFragment` reaches into its dependencies through names I can't read at a glance. The dialog guard calls `fm.P()` and reads a field `fm.I` before it looks up `fm.D("TeslaTag")`. The error-code branches call `CacheDiskStaticUtils.b("ErrorCode")`. The car image loads through `Glide.b(getContext()).d(this).k(...).g(...).h(...).F(...)`. The loading animation is driven by `g()` and `c()`. The Bluetooth check uses `StringsKt.r`. The tutorial video moves by writing `params.v` and `params.t`. Each of these works, but what each one means is unclear, and any of them can break silently when a library's internals shift.

The worst case is the open-door tutorial step. It pulls the `HashMap` out of `constraintSet.f`, creates a `ConstraintSet.Constraint` when one is missing, and then writes fields `m`, `n`, `q`, `r` and `s` on its `e` layout before it calls `c(...)`. The comment says this anchors the step to `guideline24`. I plan to write that intent directly. I'll call `clone` on `doorOpenHintLayout`, then `connect(tutorialOpenDoorId, TOP, guidelineId, BOTTOM)`, then `applyTo`. That is clearer than rebuilding the map logic with readable names, because the map handling is what `connect` already does. The old code also reset four other fields to -1, and those are probably the conflicting top and baseline anchors. I still need to check that `connect` clears the same set. If it leaves one of them in place, the step could end up with two top anchors.

The rest map one to one. The guard becomes `isStateSaved()` and `isDestroyed()`, and the tag lookup becomes `findFragmentByTag`. The surrounding `prev == null || !prev.isAdded()` check and the try around `show` stay as they are, so repeated calls still don't stack dialogs. `CacheDiskStaticUtils.getString` replaces `b` without any change to the branch structure for ERR181, ERR604 and "000000". `StringsKt.isBlank` replaces `r`. The layout params become `startToStart` and `topToTop` set to `PARENT_ID`. The animation calls become `playAnimation` and `cancelAnimation`.

For Glide I'll use `Glide.with(this)` instead of fetching the instance from `getContext()` and then asking for a manager bound to the fragment. Binding to the fragment is probably what the old chain did as well. I need to keep the order of `load`, `placeholder`, `error` and `into`, and keep `R.drawable.prius_c` for both the placeholder and the error image.

The same kinds of calls appear elsewhere, so those files need the same treatment or the job is only half done. `OperateStationEBikeMainFragment` has the same Glide chain, the same `CacheDiskStaticUtils` reads and `TabLayoutMediator.a()`, which becomes `attach()`. `ReturnEBikeMainFragment` has a NavController `p()` that becomes `popBackStack()`. `ReturnCarMainFragment` uses `StringsKt.C` and `F`, which become `removePrefix` and `toIntOrNull`. `OperateCarHelpFragment` has a `NavHostFragment.Companion.a(...).n(...)` chain that becomes `findNavController(...).navigate(...)`. `ParkingClickHandler` builds an `AlertDialog.Builder` dialog by writing a message field directly and calling single-letter methods. Those become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. `PickUpEbikeMainFragment` has the same error-code reads.

Nothing here should change behaviour, so tests should cover behaviour and not call names. The "TeslaTag" dialog should appear once and not again while it is already added. It should not show when the manager's state is saved or it is destroyed. ERR181 should open the extend-failed dialog, ERR604 should take the stop-time branch, and any other code should show nothing. After the tutorial step, `tutorialOpenDoor`'s top should sit below `guideline24` with no leftover anchor. The door-control loading view should start and stop its animation.